Several methods in LocalForwardChecking store a value in a local variable that is used once on the very next line. Examples are the variable gathered from a constraint and the result of searchCluster. These locals add noise without adding meaning. They should be inlined so the search code reads more directly, with behaviour unchanged.

In LocalForwardChecking, one loop walks each constraint's variables. It assigns c.variableAt(i) to a local Variable v and then only adds v to vs. Further on, the result of searchCluster(solution, wsd, pc) goes into a boolean ret that exists only to be tested by the following if. Neither local is reused, and neither name adds clarity. Inlining the call into its single use site is a pure readability cleanup. Evaluation order stays the same: searchCluster still runs once, after Arrays.fill(pc, 0), and its result alone decides whether onceSolved is set and the loop breaks.

The same one-use-local pattern shows up elsewhere, so I'm cleaning it up in the same pass. Examples are the satisfaction-degree temporaries in FuzzyForwardChecking, the returned flag in LocalForwardChecking2, and the dialog helpers. No tests should need changing. Existing solver tests should still give identical solutions and satisfaction degrees, which is the thing to confirm.